The function references that map a `CameraStateSource` to one of its event streams name their parameter `p0` or `p1`. These names say nothing about the value, so the references are harder to read. The parameter should have a meaningful name everywhere, and behaviour should not change.

Each of these small objects and classes implements `(CameraStateSource) -> Observable<*>`. The override of `invoke`, and in several files a named helper such as `resumedState`, `switchCamera2`, `toggleHint2` or `toggleExposure2`, takes one parameter called `p0` or `p1` and returns a single stream from it, for example `backgroundEvents()`, `importEvents()`, `errorEvents()` or `cropEvents()`. I rename that parameter to `events` in every such reference in `CameraSceneViewModel` and in the sibling files of `app.camera3`. I keep the same name everywhere so the references read alike.

This is a pure rename. Each body still calls the same method on the same receiver, and each helper still delegates the same way. I leave the types, the object and class names, and the streams chosen as they are. One risk remains. If any caller passes these arguments by name, for example `p0 =` or `p1 =`, that call breaks, so I still need to search for such uses. Kotlin may also warn that the overriding parameter name differs from the one in the supertype. A test should check that each reference still returns the same stream it returned before.